The join button on the treasure grab screen is tinted through a method named just `a`, and the withdraw button on the wallet screen does the same. Nobody reading either screen can tell from the call that it sets the button's fill colour. This makes the state-to-appearance logic hard to follow and easy to get wrong whenever someone edits it. The goal is for both screens to set their button's background colour through a clearly named call. Every state should keep exactly the same colours, text, enabled flags and end-image visibility it has today.

Right now the join button is restyled in a switch over the grab state, cases 0 through 6. Each case sets enabled, calls `joinButton.a(...)` with either `R.color.color_79cb9c` or `R.color.color_babdb6`, sets a string resource, and toggles `endImageView`. Cases 0, 3 and 5 enable the button and use the green 79cb9c colour. Cases 1, 2, 4 and 6 disable it and use babdb6. Only case 6 makes the end image visible. The logic itself is fine. The problem is the call `a`: its name says nothing, and a reader has to open the button class to learn that it sets the solid fill.

I plan to call a descriptively named `setSolid` in place of `a` at each site, passing the same colour argument. I won't change the colour choices or the ordering of calls. An alternative would be to fold enabled state and colour into a single helper, since they always change together. But that is a behavioural refactor, and I only want the naming clarified for now. The button class probably needs to expose `setSolid` with the same behaviour `a` had. I still need to check that and confirm nothing else calls `a`, or that any other callers are updated too.

The wallet screen's `withdrawButton` uses the same pattern in its `b.enable` branch, so it changes along with this one. That keeps the two screens consistent. A test should pin down, for each grab state, the enabled flag, the fill colour, the text resource and the end-image visibility. It should also check the wallet button's colour and enabled state for both values of `enable`, to prove nothing shifted.